The main screen's "share app" and "apps" menu items have no tests. The apps list's server and image addresses are fixed, so tests cannot point them at a local server. Cover both items: the shared store link, the listed apps with their images, and opening a store page.

The test helpers need tightening first. Today waitForCount checks the provider count before it idles the main looper. If the rows are already there, it never idles at all, so main-thread work that a caller expects to have run (adapter updates, posted callbacks) may still be pending. I want each pass to idle first, then check, and return as soon as the count matches. It still sleeps 50 ms between passes, stops after 200, and ends with the same assertEquals. I am pulling the looper drain into its own idle() so finishBackgroundWork and waitForCount share it, and tests can call it directly.

For the apps screen, ServerInfo.ADDRESS should come from a server.address system property and fall back to the current server. AppsAdapter should build image URLs from ServerInfo instead of its own hard-coded host. The new tests should pin the exact store link that share sends. They should also check that a row's title and image URL come from the configured server, and that clicking the row fires ACTION_VIEW with the market URI.